The manifest-cache test builds its own database and its own RepositoryComponent, handing them a fresh DataSource, a Settings and a null argument. It therefore checks a hand-assembled object graph, not the one the app actually runs with. The test should exercise the started app's real app-wide component and database, so that it can catch wiring problems in how the app builds them.

Today AppManifestCacheTest calls DatabaseProvider.appDatabase, casts the result to RespectAppDatabase and runs init with the Robolectric application. It then constructs RepositoryComponent directly from that database, DataSource(Json.Default), Settings() and null, and casts getCoroutineProvider() to AppManifestRepository. None of this passes through the app's own startup, so if the real graph wires the component differently, the test cannot notice. The OPDS cache test has the same problem, and I am moving both tests the same way.

I will make the test class a KoinComponent and fetch RespectAppDatabase and RepositoryComponent with get(). That drops the DatabaseProvider, Json, Settings, DataSource and RuntimeEnvironment imports. This works only if the Robolectric application starts Koin with those bindings before the test fields initialise, so I still need to check that application class and the modules it loads. I am not building a test-only Koin module, because that would just reproduce the hand-wiring under another name. The @After teardown needs a look as well. If it closes or clears a database that Koin owns, that could break other tests sharing the graph, and I will confirm whether each test gets a fresh application. The assertions stay the same: an app row and its language rows are replaced in one transaction.